On the delivery express detail screen, tapping the out-photo preview opens the photo viewer with a count of "1/1". From there the user can start a retake. If they back out of the retake without taking a new photo, the viewer should still show the existing photo as "1/1" and not lose or reset it. There is no test for this, so a regression would go unnoticed.

The existing test opens the detail activity, clicks tv_out_photo_preview on the base-info fragment, builds ShowImagesActivity from the next started intent, and checks that tv_count reads "1/1". Nothing covers what happens after the viewer's submit button launches a retake and that retake comes back with no photo. That cancel path is the one most likely to wipe the viewer's state. A handler that assumes a result carries image data could clear the list or crash on the null intent.

I'll add a test modelled on the existing one, using the same open("900005") and part(...) helpers. It clicks R.id.submit in the viewer, grabs the started retake intent, and feeds it back through receiveResult with Activity.RESULT_CANCELED and null data. That needs the android.app.Activity import. The assertion should pin down that tv_count is still "1/1", which shows the viewer kept its photo and didn't go blank. A cancel with null data is the harsher case, so it's the one worth pinning. I'm only adding a test here. If it fails, the viewer's result handling probably needs a look.